The access-token request in WxAccessTokenService builds its URL with a pointless empty string concatenated after the secret. The result is noise that a linter or reviewer flags. The URL should be written cleanly, with no change to the request sent to WeChat.

WxAccessTokenService reads xcxAppId and xcxSecret from weiXinConfig. It builds the token URL from getApiUrl() plus the client_credential path and query, and then appends an empty string literal at the end. Appending "" does nothing to the value. It is leftover clutter, probably from an earlier template where more query text followed. I'll drop the trailing concatenation. Rewriting the whole URL with a formatter or a URI builder would look tidier, but it could change the encoding or the output. This is a cleanup, so the exact string must stay the same.

There is no edge case, because the concatenation of xcxSecret is untouched. If the secret is null, it still becomes "null", just as before. The HttpRequestor call and WxAccessTokenDto handling stay as they are. A matching tidy-up of the redundant ResponseEntity local in WeiXinExceptionAdvice goes alongside. A test, if added, should assert that the built URL is identical for given config values.